The group chat settings screen has no way to change how a group's messages are reminded. Users should be able to pick one of the four reminder modes, see the current one preselected, and have the choice saved to the server and shown on screen.

The activity already holds what this needs: the `shieldItems` labels, the current mode in `msgRemindIndex`, and `setShieldText` to show a mode on the row. There is no handler that lets the user change it, the way `doNoticeContentClick` handles the content option. I plan to open a single-choice `AlertDialog` over `shieldItems` with `msgRemindIndex - 1` checked, because modes run from 1 to 4 and list positions start at 0. Choosing an item closes the dialog and sends `which + 1` as a byte through `RequestHelper.setGroupMsgRemindType` for `group.getID()`.

I change `msgRemindIndex` and call `setShieldText` only in `handleSuccess`. That way a failed request leaves the screen matching the server, and I don't have to undo an early change. If `msgRemindIndex` is ever 0, the list opens with nothing checked, which is acceptable. The settings row still needs to call this method. A test should check that tapping position n sends mode n+1, and that the label and index change only after the request succeeds.